Building a LoanTermUnitConfiguration from Kotlin is clumsy. Callers must spell out the long nested LoanTermUnitConfigurationBuilder name, then create, set and build it by hand. Other configurations offer a short, consistent DSL-style entry point, and loan term units should offer the same, so overriding one unit label takes a single readable call.

The nested builder is currently called LoanTermUnitConfigurationBuilder. Its fields (day, week, and likely month and year) default to plural string resources, and build() yields the configuration, because the outer constructor is private. Sibling configurations across the codebase are moving to a nested class named simply Builder, plus a top-level function named after the type. That function takes a Builder receiver lambda and returns Builder().apply(initializer).build(). I'm following the same pattern here: I rename the nested class to Builder and add a LoanTermUnitConfiguration(initializer) function. Only the setters the caller touches change, and the rest keep their resource defaults.

The rename breaks every existing reference to LoanTermUnitConfiguration.LoanTermUnitConfigurationBuilder, both Kotlin and Java. Those call sites probably need a search and update. A test should check two things: that calling the function with an empty lambda equals Builder().build(), and that overriding one unit leaves the others at their defaults.